The OAuth URL request builds its "state" parameter with its own null checks on the current user and the user's state. The user held by DeviceInfo should always be usable with a defined state, so callers read it directly and still send an empty state when nobody is signed in.

Right now fetch in OauthUrlProvider takes the user from DeviceInfo, keeps it in a local, and sends "state" as an empty string when either the user or user.state is null. Every caller that touches the user probably repeats this pattern, which is why the guarantee belongs in DeviceInfo rather than at each call site. Once that holds, fetch can pass core.getUser().state straight into the request, and the UserModel import and the local variable are no longer needed here.

This only works if the other part lands too. DeviceInfo.getUser has to return a non-null user even before sign-in or after sign-out, and UserModel.state has to default to an empty string rather than null. Otherwise this call throws instead of sending an empty state. I still need to check other getUser callers that compare the result to null, since those checks become dead code. A test should call fetch with no signed-in user and confirm the request carries an empty "state" and does not crash. A second test should confirm a stored state is passed through unchanged.